The event-bus annotations and calls in the app use unclear names like `l_2` and `c_2.d().d(...)` that don't match the public EventBus API. Subscribers should use the library's real names so the code is readable, maintainable, and works with the actual greenrobot EventBus.

In this header view, `onEvent(SpaceChangedEvent)` is annotated with `l_2(threadMode = ThreadMode.MAIN)` and imports `org.greenrobot.eventbus.l_2`. The name is unclear and does not match greenrobot's public API. In that API the subscriber annotation is `Subscribe`. Here I only swap the import and the annotation. The method keeps the MAIN thread mode and its "don't handle" body, and it still overrides the base toolbar's handler. The same rename is needed across the codebase. Other classes also use `c_2.d().d/f/e`, which I map to `EventBus.getDefault().register`, `unregister` and `removeStickyEvent`. Options such as `sticky = true` carry over unchanged.

I want the real API and not a local alias. An alias would keep the confusion and could break against the shipped library. Still to check: whether `BaseHomeCollapsingToolbar` and any remaining files still reference the old names. EventBus looks for `@Subscribe` when `register` is called, so I'll grep for leftover `l_2` and `c_2` uses. A test should register this view and post a `SpaceChangedEvent`. It should confirm that subscriber lookup succeeds with no "no subscriber methods" error and that the event is a no-op.